The activities and adapters are full of redundant casts around findViewById results, used only to call View methods such as setOnClickListener or setVisibility. There are also stray parentheses and now-unused imports. The code should be cleaned up so it reads plainly and triggers no lint warnings, with no change in behaviour.

In QueryActivity, onCreate wraps R.layout.layout_query in an extra pair of parentheses. It also casts the btnQuery and btnClear lookups to Button only to call setOnClickListener(this). That method is defined on View, so the cast does nothing except add noise and a runtime check. I'll drop the cast and the extra parentheses. The Button type still has its uses elsewhere, for example btnBack and probably other fields, so its import stays.

I'll apply the same cleanup where the pattern repeats. In LoginActivity and RegisterActivity, the casts on the login and register buttons go. In lvSportAdapter, the ImageView cast on imageSign goes, and so does its import. In DetailActivity, the HorizontalScrollView and LinearLayout casts before setVisibility go, along with the HorizontalScrollView import. LinearLayout still needs a check for other uses before I touch that import. There is no behaviour to pin down in a test. The real checks are that everything compiles and that the buttons and visibility toggles work as before.